The publications detail test only covers the phone flow, where tapping a row opens a separate detail screen. On tablets in landscape the detail appears in a pane beside the list inside the main screen, and its Share, Feedback and Show-in-full-screen menu actions are not checked at all, even though the test's name mentions full screen. The share check is also loose: it only compares the URL part of the shared text. I want the test to exercise the two-pane tablet layout, check the exact shared text including the title, and confirm that full screen opens the right publication.

Right now the test calls openDetail(startSignedIn(), "Oil and gas outlook") and gets back a standalone detail Activity. It clicks R.id.share, pulls the chooser's wrapped EXTRA_INTENT, splits EXTRA_TEXT on "\n " and compares only element 1 with the report URL. The title half of the text could be wrong or missing and the test would still pass. It then clicks R.id.feedback and checks that FeedbackActivity starts. The full-screen action is never touched.

The real gap is the tablet layout, where the detail lives in a pane of MainActivity rather than in its own activity. That is why I won't keep using openDetail: it assumes the detail arrives as a new activity. Instead I'll force a large landscape screen with a Robolectric @Config qualifier string (sw600dp-w960dp-h600dp-land-mdpi). Then I'll open publications with openPublications, wait until listRecyclerView contains the row, and click it with clickRow. All menu clicks go through shadowOf(main), because the pane's menu items should belong to the host activity.

Showing the fragment in the pane is asynchronous, so after the click I'll let the looper run for a fixed 500 ms with runUntil(() -> false, 500) before touching the menu. Otherwise share or full screen might run before the entity is bound.

The test should pin down three things. First, the full EXTRA_TEXT is "Oil and gas outlook\n " followed by the report URL. Second, feedback still launches FeedbackActivity. Third, showInFullScreen starts DetailedEntityActivity with an ENTITY_ID long extra of 1. The id 1 assumes the fixture seeds this publication first, which I should check in the server setup. The test needs imports for Config and DetailedEntityActivity, and the method name should say it covers the detail shown in the pane.